On the document list screen, failures are silent. When loading the list or acting on a row fails, for example deleting with no row selected, the user gets no message, and the log holds only the bare exception message. Also, after the list reloads (say, after a delete), the screen still remembers the previously chosen row, even though nothing appears selected. A second delete or edit can then target a row the user no longer sees as chosen. Failures should be shown to the user, fully logged, and a reloaded list should start with no chosen row.

Two background tasks in AVPDocumentSeznam run a DLL call on a worker thread: the list load started from setup(), and a later per-row request. Each catches Throwable and only calls Log.d(TAG, e.getMessage()), then progressClose(). So a server-side error, such as a rejection when no row is chosen, vanishes. The log line carries no stack, and if the message is null, Log.d probably fails inside the catch block itself. I want to log Log.getStackTraceString(e) and also show e.getMessage() to the user. The catch runs off the UI thread, so the toast has to go through runOnUiThread. Both catch sites need it, so I'll use one private showError(Throwable) helper rather than two copies. The exception must be final so the Runnable can capture it. progressClose() still runs after the catch, as before.

The stale selection comes from chosenSifra. Clicking a row sets it, but nothing clears it when setup() rebuilds the list. After a delete, the list reloads with no highlighted row, yet chosenSifra still holds the deleted row's code. A second "Briši" would act on it, and "Popravi" would open AVPDocumentSeznamUpdate with that code. Clearing chosenSifra to "" at the start of setup() makes the model match what the screen shows. I'd rather do that than clear it only after a delete, because every reload has the same mismatch. The "Popravi" comment should then say the value is empty when no row has been clicked since the load.

AVPDocumentDynamic has the same log-only catch, so it gets the same toast treatment, and its comment about failures should change to match. The test should click a row, delete it, wait for the reload, and check the remaining column values. It should then press "Briši" again and expect the toast "Ni izbrane postavke" with the rows unchanged. In the document screen, searching for a missing document should leave the current fields in place and show "Dokument 4 ne obstaja".